The share code is full of bare integer codes. Each share method in the share engine stamps the current channel with a raw number from 256 to 261, and a comment is the only key to what each number means. Elsewhere the operation type codes (272 to 289) are repeated as literals in the window delegate's QQ, WeChat and DingDing filters, in the result callback's switch, and in the operation instances themselves. Readers have to decode magic numbers, and a code change can silently miss a copy. I want every one of these places to use named values, with every code value and behaviour left exactly as it is now.

Right now every share entry point assigns DefaultActionImp.CURRENTTYPE a literal. The shareToQQ overloads use 258. The three shareToQZone overloads use 259. The WeChat friend shares use 260, the circle shares use 261, shareMiniProgramToWeChatFriend uses 257, and the DingDing share uses 256. The only mapping is a comment inside the first QQ method. Anyone reading a later assignment has to scroll back to it, and nothing ties the number written here to whatever later reads CURRENTTYPE.

My plan is a small group of named channel constants attached to DefaultActionImp, as ChannelConst: TYPE_DINGDING, TYPE_MINI_PROGRAM, TYPE_QQ, TYPE_QZONE, TYPE_CHAT and TYPE_CIRCLE. They carry the same values 256 through 261, and each assignment in ShareEngine refers to them. Once the names say what the numbers mean, the mapping comment can shrink to a note that the value is set per target.

The obvious shortcut is to reuse ShareOperationType.TYPE_QQ and its siblings, since they already exist and have matching names. That would be wrong. Those are the operation codes, where QQ is 276, QZone is 277 and chat is 274. They are not the channel codes 256 to 261 that CURRENTTYPE holds. Swapping them in would change what readers of CURRENTTYPE see, and that probably breaks result dispatch in DefaultActionImp, which still needs a look. Keeping the channel constants next to DefaultActionImp keeps the two numbering schemes separate and clearly owned.

The quirks of when CURRENTTYPE is set must stay exactly as they are. QQ and QZone set it before the activity starts. The WeChat friend link share sets it before loading, but the friend image share and both circle shares set it only inside onLoadImgSuccess. So if the icon fails to load, the old value survives. The mini program share sets it up front, and DingDing sets it synchronously. This job is only about names, so every assignment keeps its current position. I am not moving any of them or adding extra sets on the failure paths.

The same cleanup belongs in the neighbouring files. ShareOperationType already declares TYPE_PHOTO through TYPE_POSTER, yet its instances pass 272, 273 and so on as literals. Its doc comment even warns that a change has to be made in two places, so those constructor calls should use the constants and the warning can go. ShareSocialWindowDelegate filters on 276/277, on 274/275/280 and on 281 in both the main and the "more" operation loops. Those should become TYPE_QQ, TYPE_QZONE, TYPE_CHAT, TYPE_CIRCLE, TYPE_MINI_PROGRAM and TYPE_DINGDING. The Chinese comments that still cite the numbers are harmless. The switch in ShareResultCallBackImp moves to case TYPE_CIRCLE and case TYPE_PHOTO. Because those fields are static final ints, they remain valid case labels. Any other places that compare against these literals are probably worth a search too.

A test should fix the values rather than the names. The six channel constants should equal 256 through 261, in the order DingDing, mini program, QQ, QZone, chat, circle. After each ShareEngine method runs with the app check passing, CURRENTTYPE should hold the same integer it did before, and for the image-based WeChat shares that should happen only once the image load succeeds. For ShareOperationType, each SHARE_* instance's getType() should still return its old code. The delegate should still drop QQ, WeChat and DingDing operations when the matching environment check fails.